Weapon enchantment on-hit effects, such as Lunar Howl's bonus damage and slowness at night, also fire for one damage type that passes the "direct hit" test but is not a real weapon strike. They should apply only to genuine direct hits, the same as the other on-hit handlers.

Right now the hurt handler counts a hit as direct when the source's direct entity (m_7640_) is a LivingEntity and the causing entity (m_7639_) is that same attacker. It then reads the attacker's main-hand item (m_21205_) and applies the enchantment effects. A source of type DamageTypes.f_268440_ can meet both conditions, probably because it names the attacker as both entities even though no swing took place. So the held weapon's enchantments get applied to damage they should not boost.

I'll add the exclusion to the same condition, using the source's type check m_276093_ against DamageTypes.f_268440_, and import DamageTypes. Checking that exact type keeps this handler in line with the identical guard going into the rune and Celestium hurt handlers, so the three handlers exclude the same damage type from direct hits. A test should confirm that damage of that type from an attacker holding a Lunar Howl weapon at night adds no damage and no slowness. An ordinary melee hit should still get both.